The Robolectric tests cover only the chat drawer item, and the setup they need for that (logging in, delivering the push token, starting the main screen, tapping a drawer row) lives inside the chat helper. We also want tests for the People and Messages drawer items, each opening the main screen the same way. Reaching any drawer item by its title should take a single call in a test.

Right now `Chats.openChats` does all of the setup inline. It sets up `FirebaseInitProvider`, builds and starts `PushService` from the app's next started service, builds `MainActivityImpl` with the intent from `TestSupport.logIn`, then walks `drawerItemsLinearLayout` and clicks the row whose `tabTitleTextView` reads "Chat". It finishes with `await(() -> true)`. Only the hardcoded "Chat" title is specific to chats. The new People and Messages tests would otherwise have to copy this whole sequence, including the step that delivers the push token before the main screen starts.

I'm moving that sequence into `TestSupport` as `openDrawerItem(username, password, title)`, which returns the main activity. Returning the main activity fits better than returning a chat-specific fragment, because each caller casts the container fragment to its own type. `openChats` then calls it with "Chat" and keeps its cast to `ChatRoomsFragment`. `TestSupport` needs the Firebase, `PushService`, view and `MainActivityImpl` imports, and it gets the application from `RuntimeEnvironment`. The `Chats` file drops its own Firebase and `PushService` imports. The existing chat tests should pass unchanged, since the behaviour is the same. The new tests pin down that the People list shows users, filters them by name and opens a profile when one is tapped. They also check that the Messages list shows comments on the user's posts.